In the track screen, two booleans have names that say nothing about their meaning. One is the query-success flag in the car track subscriber, the other is the fragment's flag for whether the next refresh shows the loader. This makes the polling and result handling hard to follow. The task is to rename them for readability, with no change in behaviour.

In the subscriber's result handling, `isTrue` holds whether `trackQuery.getCode() == 0`. It is used together with the null and empty checks on the track list to choose between `showEmpty` and `showTrack`. I rename it `success` and update the comment that says it is always true in the else branch. On the fragment side, `refreshArg` defaults to true and is set to false when `rangeEnd()` is after now, just before the handler schedules the delayed refresh. Its doc comment already says it controls whether the loader is shown. `showLoader` states that directly.

This is a pure rename, so the visible risk is a missed reference. `TrackMessageHandler` reads the fragment field in `fragment.refresh(...)` and has to follow, and any other readers of the package-private field probably need a search. No behaviour changes. Existing tests for empty versus track display, and for later refreshes skipping the loader, should still pass unchanged.